The image-loading calls in LeagueAdapter, and in the other adapters and the picture details screen, go through a library whose classes and methods have opaque names like c_2, g.u, A, E, v and k. Nobody can tell what each call does. The calls should use the library's real, readable Glide API, with the same error image, loading image, crop and target as today.

Today LeagueAdapter builds a request with g.u(context).t(url + path). It sets A with image_error and E with image_loading, calls v(), and hands the result to k with the icon view. The names say nothing, so the next reader has to guess. From how they are used, A is the error drawable, E the placeholder, v the center crop and k the into-target. The fix is to use Glide.with(context).load(...), error, placeholder, centerCrop and into on a DrawableTypeRequest. I keep the same call order and the same URL concatenation. I am not restructuring into a fluent chain, because a line-for-line swap keeps the behaviour easy to compare.

The same mapping has to hold in every file that uses it. For the adapters that call u(new e(context), RoundCornerTransform), that becomes transform(new CenterCrop(context), ...). The imports move to com.bumptech.glide in each file. The build dependency probably needs a look too. A quick check should confirm that rows still show the placeholder, the error drawable on failure, and cropped images.